Several types referenced from the gallery package carry opaque names like n1_2, e1_2, v1_2 and t1_2. They say nothing about what the class does, and the same short name can mean different things in different packages: q0.n1_2 and app.compose.insets.n1_2 are unrelated. Anyone reading PagerLambda or the other gallery composables has to chase each reference to work out what it is. These references should use descriptive names such as padding values, navigation bar, scrolling logic and scroll scope, so the code reads on its own. Behaviour must stay exactly the same.

PagerLambda is a Function2 whose invoke switches on kind. Kind 0 hands a navigation-bar-like call in m0.e1_2 the colour o1.Color.c and a remembered ScreenSectionContent lambda. Kind 2 casts third to app.compose.insets.n1_2 and passes it as padding to f2_2.b. The default branch casts second and third to w.v1_2 and w.t1_2 and does the float bookkeeping for the scroll. The variable names already state what these are: padding, state, scope, and the field comment says so too. Only the type names are opaque. The problem is purely readability, because the names give no hint of meaning and are reused across packages.

I am renaming the classes themselves to descriptive names: PaddingValues, NavigationBarKt, ScrollingLogic and ScrollableScrollScope. The other choice would be to keep the old type names and pile on more comments. That helps only the single file and leaves every other caller opaque. Renaming at the declaration fixes all call sites at once, and I keep the members (a, c, d, g, h, k) untouched. Renaming members would touch far more code and raise the risk of breaking something, so I limit this pass to type names. The field comment in invoke names the types directly, so I update it to match. A stale name in a comment is worse than none.

The main thing to watch is that one old short name maps to different classes in different packages. n1_2 becomes PaddingValues in app.compose.insets but RecomposeScopeImpl in q0. e1_2 becomes NavigationBarKt in m0, SnapshotMutableStateImpl in q0 and AndroidCompositionLocalsKt in i2. t1_2 and v1_2 under w become ScrollableScrollScope and ScrollingLogic, but under app.compose.insets they become RowKt and RowMeasurePolicy. So I rename by fully qualified name, never by plain text substitution, and check each import and each fully qualified use such as w.v1_2 in a cast or declaration. Sibling files like SettingsComposables, ScreenKt and UiComponents import other classes that are being renamed, so they need matching updates in the same pass. Otherwise the build breaks on unresolved imports.

Behaviour has to stay identical, so no logic changes. The flag 199728 passed with composer, the key -2019318402, and the delta arithmetic in the scroll branch all stay as they are. The build compiling is the main check. I would also like a test that runs the default branch with a known consumed value and confirms the amount applied is added back to consumed.element as before. I also want one that confirms the padding still reaches f2_2.b in kind 2.